The gift-track click listeners in ZYTVLandPlayerActivity hold their data in fields with unclear names such as val$giftTrack. This makes the code hard to read and inconsistent with the sibling listeners, which are being given plain names. The listener for track $23 should use a readable name for its gift message, and its channel-switching behaviour should stay exactly as it is today.

Today ZYTVLandPlayerActivity$23 stores the tapped GiftMessage in a final field named val$giftTrack, and the constructor parameter is val$giftTrack2. The dollar-sign name is unclear and awkward to read. The listeners $21, $22 and the $20$1 and $21$1 callbacks are moving to activity, giftTrack and listener. If $23 keeps the old name, it is the odd one out. The onClick logic does not change. A screen mode other than "port" requests SCREEN_PORTRAIT when currentScreenOrientation is SCREEN_LANDSCAPE, then calls changeChannelInternal with the track's cid. A "port" track goes through PlayerLauncher.playChannel with "from_portrait_player" and then finishes the activity.

I rename the field to giftTrack and the parameter to giftTrack2, and I update every read inside onClick. Renaming only this field is deliberate. Restructuring or merging the near-duplicate $22 and $23 listeners would mix a behavioural refactor into a naming cleanup. The field is package-visible, so any other class that reads val$giftTrack on a $23 instance would stop compiling. I still need to check for a nested callback like $23$1 and for the code that constructs $23. A test should confirm that both branches behave as before: the orientation request only in landscape, and the cid passed through unchanged.